The launcher's protobuf message classes, including Item, AppInfo, RecordSet and Stamp, are built on a runtime whose classes and methods carry unclear one- and two-letter names. It is hard to tell what a call like `input.c()` or `b_2.b(3, size)` reads, writes or sizes. That makes the classes risky to review, change or extend. They should be built on the standard protobuf nano runtime with its named API. Parsing and serialization must produce exactly the same bytes, keep the same defaults and handle unknown fields the same way.

Item subclasses `f`, and every serialization step goes through unclear names. `a(a_2)` is the parse loop, `a(b_2)` the writer and `c()` the size computation. The reads are `input.a()` for the tag, `d()` for int32, `c()` for int64 and `f()` for strings, plus `h.a(input, tag)` for skipping unknown fields. The constructor resets the inherited field `a` to -1, and `emptyArray()` synchronizes on `d.a`. The behaviour itself is ordinary protobuf. Field 1 `kind` is written every time, fields 2 to 4 only when they differ from their defaults, and a parsed kind outside 1..4 is dropped so the earlier value stays. The problem is only that nobody can read it without first mapping each letter to its meaning.

I'm moving each call to the matching method on the nano runtime, one to one. The base class becomes `MessageNano`, the parser `mergeFrom(CodedInputByteBufferNano)`, the writer `writeTo(CodedOutputByteBufferNano)` and the sizer `computeSerializedSize()`. The field `a` becomes `cachedSize`, the lock becomes `InternalNano.LAZY_INIT_LOCK`, and unknown fields go through `WireFormatNano.parseUnknownField`. I considered keeping the current runtime and adding a thin adapter with readable names. That would leave two vocabularies in the codebase and still depend on the unclear classes. A direct switch keeps every field number, tag constant and default condition exactly where it is.

The method signatures change shape. `mergeFrom` now returns `Item` rather than the base type, so callers no longer need a cast. It also declares `throws IOException`, while the old parser declared nothing. The writer's `c_2, UnsupportedEncodingException` collapses into `IOException`. Any caller that invokes these methods directly probably needs a look for exception handling. This is a shared base class, so the sibling messages AppInfo, RecordSet and Stamp have to move in the same step. RecordSet's repeated Item field and AppInfo's empty-bytes default also need equivalents. Those become `getRepeatedFieldArrayLength(input, 42)`, `readMessage` and `WireFormatNano.EMPTY_BYTES`. A mix of old and new bases would not compile together.

The edge cases I'm protecting are the unusual defaults. `kind` starts at 1 and its write is unconditional, so even the default appears on the wire, and the size computation must count it unconditionally too. The filter that drops values outside 1..4 keeps its structure. Only the read call under it changes. `cachedSize` must still start at -1 so the first size request recomputes. The double-checked `emptyArray()` keeps its volatile field and simply locks on the runtime's shared lock.

The exact mapping of the old letters matters. I'm reading `c()` as int64 and `d()` as int32 because they feed `long` and `int` fields. I'm reading `b_2.b(n, x)` as an overloaded size function selected by argument type, and `output.a(n, x)` likewise for writes. If any of those maps to a zigzag or fixed encoding instead, the bytes would change. That is exactly what tests must catch.

Tests should pin down byte-for-byte round trips against the current encoding. A default Item should serialize to just field 1 with value 1. A message with name, size and modifiedTime set should encode and decode back to the same values. Parsing a kind of 0 or 5 should leave the earlier value in place. An unknown tag should be skipped without disturbing later fields. `computeSerializedSize()` should equal the length `writeTo` actually produces. RecordSet should still append Items across several runs of tag 42.